The hero combat info callback publishes each platform's data with calls to an unclear single-letter method on its LiveData fields. That method hides what the code is doing. The routing should read as plainly setting the LiveData value, so that maintainers can follow how the data for each of the four platforms reaches its observers.

Right now the callback switches on heroType. For ANDROID_QQ, ANDROID_WX, IOS_QQ and IOS_WX it calls `j(it.data)` on heroTypes, heroSelection, heroFilterLiveData or heroErrorLiveData, and it drops any other value. The name `j` tells a reader nothing. Judging from the surrounding code, it probably just stores the value on the LiveData. Other files are also moving to readable names: `HeroType` replaces the old platform enums, and binding fields like `ivBack` replace `f` and `h`. This callback should match them.

I'll assign `.value = it.data` directly. That is a synchronous set, so I still need to check that the callback runs on the main thread. If it doesn't, `postValue` would be required. The mapping from type to LiveData and the empty else branch stay exactly the same. A test should pin down that each HeroType updates only its own LiveData, and that an unmatched type leaves all four untouched.